In the order list, a load-more that fails or comes back with an error code leaves the page number already advanced. The next scroll then skips that page of orders, and stale refresh or load-more state lingers. After an order action succeeds, the list reloads only the current page instead of starting over from the first page. Failed loads should be retried cleanly, and actions should refresh the whole list from the top.

The request callback only handles the success path. When the response is not accepted, that check has no else branch, so nothing is done. `onFailure` only stops the two spinners. `pageNo` is probably incremented before a load-more request, so a failure keeps the increment, and `isRefresh` or `isLoadMore` stays set. The next unrelated response would then be wrongly cleared or appended. On top of that, the order-action callback calls `refreshData()` with whatever `pageNo` holds. That replaces the list with that single page, not page 1.

In both the error-code branch and `onFailure`, I roll `pageNo` back by one, but only when `isLoadMore` is set. A refresh presumably starts from page 1 already, so there is nothing to undo. Then I clear both flags. Sibling fragments reset to a stored `pageCount`, but here I only see `totalPage` tracked, so decrementing is the direct fix. For the action callback, I set `pageNo = 1` before `refreshData()`, so it behaves like a pull-down refresh. Tests should cover three cases. A failed or error-code load-more followed by a retry should request the same page. A later success should not be mistaken for a refresh. An order action should leave the list holding exactly page 1.